After the message centre screen is rotated (recreated), tapping a conversation in the sessions list does nothing. The chat screen never opens. The user should still be able to open the chosen conversation after a configuration change, just as before rotating.

SessionsFragment.onItemClick bails out when mActivity is null. That field is probably assigned only on the normal setup path from NewsListActivity. When the activity is recreated, the fragment is restored by the fragment manager, and mActivity is likely never set on the new instance. The list still shows conversations, but every tap hits the early return, so no ChatActivity is started. The simplest repair is to fall back to getActivity() at click time when mActivity is null and the host is a NewsListActivity, then cast and keep it. I could rework how the field is wired on attach, but the lazy check keeps the existing paths untouched. The instanceof guard keeps other hosts out. The bounds check on position stays as it is.

The test adds one conversation, launches the news list, and builds NewsListActivity with setup() followed by recreate(). It then idles the main looper and asserts that the sessions_list adapter holds one item. Clicking position 0 must start ChatActivity, which pins the bug to the recreated case.